The colour class called Color2 has a name that says nothing about what it holds, and it is easily confused with Android's own Color class used inside it. It should carry a descriptive name that makes clear it stores float RGBA components. Every place that uses it, including PlayerInfo, should follow.

Right now PlayerInfo imports app.util.color.Color2. Its color field defaults to new Color2(1f, 1f, 1f, 1f), and getColor returns that type. The class holds four float components from 0.0 to 1.0, and its fromArgb factory converts Android's integer Color into that form. The name "Color2" does not say any of this. The "2" only seems to exist to avoid clashing with android.graphics.Color. I'm renaming it to RgbaColor, because that states the component order and sets it apart from the Android class. A wrapper or a deprecated alias would leave two names for the same thing.

This is a pure rename. The fields, the default white with full alpha, and the getter signatures keep their meaning. The shared components array is untouched. Every reference has to move together: AbstractNode, TextNode, ProgressCircleNode, SceneRenderer, TableScreen, TableNodeFactory, CardViewFactory and any others. The project compiling is the main check. A small test could assert that fromArgb still maps 0xffffff to RGB 1.0 with alpha 0, since no alpha byte is given.